Several Robolectric job test classes each carry their own copy of two helpers. One writes a small file and shares it as a content:// Uri through the app's FileProvider, as a picker would. The other drives the wheel option picker. The copies differ slightly and drift apart. They should live once in the shared test support, so every test fakes a picked file or option the same way.

In AppointmentJobsTest, the private image(name) helper writes a few JPEG-looking bytes into the app's external files dir. It then returns FileProvider.getUriForFile for the "com.aldenia.app" authority, and it declares throws Exception. HealthRecordJobsTest has its own contentUri that writes into the Pictures subdirectory through a FileOutputStream. ProfileSettingsJobsTest inlines the same steps with fully qualified names. The option-picker click sequence is likewise duplicated across BookAppointmentJobsTest and AvailableOnRequestJobsTest. I am adding TestSupport.contentUri(name, bytes), which writes to getExternalFilesDir(null) and wraps IOException in an AssertionError, plus TestSupport.pickOption(screen, button, index).

Taking bytes rather than a String fits the JPEG header used here, and callers that have text can pass getBytes(). Because the helper handles IOException itself, image() can become a static one-liner with no throws clause. The File, Files and FileProvider imports are then unused and come out. One thing to check is that the Pictures-directory files in HealthRecordJobsTest still resolve, since they now land in the files root. That depends on the FileProvider paths configuration covering that root. The existing upload and chooser tests should pass unchanged, which confirms that the Uris behave as before.